The database version constant in the car database helper carries a stray "1" suffix, CAR_DB_VERSION1, which reads as if there were several version constants or as if the number were part of the name. Renaming it to CAR_DB_VERSION makes future schema version bumps clearer.

Today CarDatabaseHelper declares CAR_DB_VERSION1 with value 1 and passes it to the SQLiteOpenHelper super constructor along with CAR_DB_NAME and a null factory. The javadoc on onUpgrade refers to the constant by that same name when it warns that raising it leaves existing tables and rows as they were. The trailing digit is confusing because the value itself is 1, so someone bumping the version might think they need a CAR_DB_VERSION2 instead of editing the number. I am dropping the suffix rather than adding a second constant or inlining the literal, because a single named constant next to its explanatory comment is what the class comment expects.

The value stays 1, so no upgrade path fires and existing installs are unaffected. It is private, so only the constructor call and the onUpgrade javadoc need updating. This fits alongside other local renames in CarEdit and the inlined locals in the adapter. A test only needs to confirm the helper still opens at version 1.